Robolectric test classes leave the app's database access object open after each test. That state can carry into later tests or runs and make them flaky or interfere with each other. Every affected test class should release the DAO once each test finishes, so tests stay isolated.

Right now BookCommentStatisticActivityTest has a @Before setUp and no teardown. Whatever DAO the activity under test opens stays alive after the test ends. The same holds for many other Robolectric test classes: the ones that touch MbookAppDAO directly, and the activity, service and document tests that probably reach it indirectly. The cleanest fix is one shared release routine, TestApp.releaseDao(), and each class calls it from an @After method. I want to avoid copying teardown logic into every class. A base class would also work, but several of these classes already carry their own @Config, and an explicit @After in each keeps the setup readable.

Here I add the TestApp import, import org.junit.After, and put a releaseDao method ahead of setUp. releaseDao has to be safe to call when no DAO was ever opened, since some of these tests never touch the database. I still need to confirm that in TestApp. Running the full suite in one JVM should show no state leaking between test classes.